The prayer altar has nothing to offer. Players collect holy relic scraps from instance dungeon loot, but the altar's reward list, ManaMetalAPI.PrayerAltarList, is never filled, so there is nothing to trade scraps for. Every dungeon whose holy device pool drops scraps should have a matching altar reward: that dungeon's magic item, paid for with a fixed number of its scraps. The list should be built once at startup and should not grow if setup runs again.

Today the altar tile entity reads ManaMetalAPI.PrayerAltarList, but no code in this class puts anything into it. The scraps from each dungeon's holy device loot therefore have nowhere to go. I want a static setup method on the altar class that builds the list from the same data the loot uses. The dungeons that drop scraps are probably the ones that have a LootHolyDeviceType entry with the same name, per the LootM3.init setup. So I go over InstanceDungeonType, compare each one by toString() against every LootHolyDeviceType, and on a match add GuaranteedLoot.base with the dungeon's ordinal as both the item number and the scrap number. I still need to check that both ItemCraft10 metadata and ItemHolyRelicsScrap really are indexed by dungeon ordinal. If they are not, the rewards will point at the wrong items. A hand-written table would drift as dungeons are added, so I derive the list from the enums. The cost is a named constant, SCRAPS_PER_REWARD = 10, so it is easy to tune.

The method returns at once if the list is already filled, so calling it twice does not add duplicates. It has to be called from the mod's init path, probably after loot setup. That call lives elsewhere and needs wiring. A test should check that a second call leaves the list unchanged. It should check there is exactly one entry per dungeon that has a matching holy device type, and none for dungeons without one. It should also check that each entry uses the dungeon's ordinal and a cost of 10.